Every Robolectric activity test class repeats the same companion-object boilerplate to start the stub news server before the class and stop it afterwards. Consolidate that lifecycle so each test class declares the shared stub server setup in one line, without losing access to the server.

Right now each activity test, PhotoPreviewActivityTest included, keeps a lateinit NewsServer in its companion object. It starts it in a @BeforeClass method via NewsServer.startForApp() and stops it in an @AfterClass method. That is about a dozen identical lines per class, plus the NewsServer, BeforeClass and AfterClass imports. Any tweak to startup or teardown has to be repeated in every copy.

I will move the lifecycle into a JUnit class-level rule on TestApp, StubServer, which wraps start and stop. Each class then declares it as a @ClassRule @JvmField in the companion. JUnit needs a public static field, and @JvmField supplies it. Tests that read the server, like this one, get a private server property that delegates to stub.server, so test bodies stay unchanged. SettingsActivityTest never touches the server and skips that property.

The rule must stop the server even when a test fails. The existing tests exercising the stub should keep passing as they are.